The card image picker in the order-finalization screen no longer fits the current image picker builder, whose settings have changed. Taking a photo of each card side should still work as before: camera only, no gallery, no cropping, exactly one image, and the upload callback receives the result.

Today pickImage configures an ImagePickerBuilder by setting cameraEnabled to true, galleryEnabled and cropEnabled to false, maxCount to 1, and callback to a CardImageUploadCallback for the given activity and card side. It then applies the dialog messages and theme colours and shows the picker under the "JfImagePicker" tag. The builder's settings have probably been renamed or reorganized elsewhere, so these assignments no longer line up with it. I map each old intent onto the new settings. Because cropping is now split into camera and gallery cases, I turn both off. I hide the gallery option, keep the selection limit at 1, and attach the same callback as the listener.

There is no explicit camera-enable flag any more, so I am relying on the camera being available by default. That still needs a check in the builder. The ThemeSetup helpers and the other callers of the builder probably need the same renaming. A test should confirm that the picker opens straight to the camera, offers no gallery, skips cropping, and hands exactly one image to the callback for the right card side.